The Fabric startup tests never check the rule that a transformer may only eat food in the tfp:transformers_can_eat tag. A non-tagged item such as the Aimyx plushy should stay edible for a plain creative player but become unusable once that player turns into a transformer. Without a test, a regression here would go unnoticed.

The rule is probably enforced in FabricMixinItem, which blocks using a food item outside tfp:transformers_can_eat when the player is a transformer. Creative players can normally always eat, so the check has to apply even in creative mode. Nothing in FabricStartTest checks this yet. I'll add a scenario through HostRun.run on the "fabric" host: switch to creative, give tfp:aimyx_plushy, use it, tick, then run "/transformer setself bumblebee", tick again, and use it again. Keeping the same player and item for both uses isolates the transformer state as the only thing that changes.

The test should pin down both outcomes. Before the transformation, the use result is CONSUME and eating starts ("using 1 tfp:aimyx_plushy (EAT, 32 ticks)"). After it, the use result is PASS. For the second check I'll search only the output after "transformer.set.success". The earlier CONSUME line cannot satisfy it, and I'll require "saved" to follow so the PASS clearly belongs to the last use before quitting.